The base fragment class calls several framework methods through short, unclear names (a single-letter method on the status-bar helper, one-letter methods and fields on the fragment transaction and manager) and imports an outside transition helper for the Android 14+ path. The code is hard to read and review, and it may not build against the public AndroidX and platform APIs. The class should express the same behaviour through the standard, readable APIs: a slide-in open animation, status-bar icon appearance driven by the fragment's setting, and at most one "ProgressDialog" shown at a time.

Right now `BaseFragment` does three things through names I can't read with any confidence. For the open animation on UPSIDE_DOWN_CAKE and above, it hands the host, cast to `BaseActivity`, to `ActivityTransitions.overrideOpenTransition`. Below that level it calls `overridePendingTransition` with `R.anim.slide_in_left` and its pair. `setupStatusBarColorInFragment` builds `WindowInsetsControllerCompat` under the alias `H0_2` and calls `.a(statusBarColor)`. The progress path calls `G("ProgressDialog")` on the fragment manager and then `c(null)`, `p = true` and `h()` on the transaction. From how they are used, these are probably `findFragmentByTag`, `isAppearanceLightStatusBars`, `addToBackStack`, `setReorderingAllowed` and `commit`. `BaseActivity` is getting the same treatment for its action bar and back-dispatcher calls.

On API 34+ I'll call `overrideActivityTransition` directly with `Activity.OVERRIDE_TRANSITION_OPEN`, `R.anim.slide_in_left` and `R.anim.slide_out_left`. That drops the outside helper and makes the new path use the same slide animations as the older one. It needs the `android.app.Activity` import. Whether `ActivityTransitions` is used anywhere else still needs a look. The status-bar setter becomes a property assignment, so the function has to become a block body returning Unit. I should check that no caller uses whatever `.a` returned. `statusBarColor` goes into `isAppearanceLightStatusBars`, so it has to be a Boolean. The cast to `BaseActivity` still throws for any other host, as the comment warns.

The transaction logic keeps its order: it adds a null back-stack entry, allows reordering, commits, and then shows the dialog. Unlike `BaseActivity`, it commits without checking `isStateSaved`. That deserves a separate look, but I'm only renaming here. A test should check three things. On API 34+, the host gets `overrideActivityTransition` with the open constant and both slide animations. The status-bar flag follows `statusBarColor`. Repeated show requests leave only one "ProgressDialog" fragment.